The level rules tests each carry their own private way of ending a run: answer wrongly, close the result box, and wait for the level list. New menu and review-prompt tests need exactly the same step. Copying it into every test class would let the copies drift apart. I want one shared way to end a run that every test class uses. It should also wait until the box has settled, so that tapping its X does not flake.

Right now LevelRulesTest has a static endTheRun(MainGameScreen) method. It calls Game.answer(false), closes screen.ShownTextBox and waits up to 5 seconds for the AsLevelScreen. Because of this, two tests keep the MainGameScreen that playLevel returns only so they can pass it back in. The new MenuRulesTest and ReviewPromptTest end runs the same way, up to four times per test. So this step belongs in the Game helper as endRun(). It can find the box through game().MainGameScreen.ShownTextBox instead of taking a screen parameter. Then callers no longer need the return value. In aNewRunOffersTheWholePoolAgain and aLowerScoreNeverLowersTheStoredBest, playLevel's result goes unused. The last test still keeps its screen because it checks ShownQuestion. It just calls Game.endRun() at the end.

While I'm in Game, close() should wait for the box itself to stop moving, not only its XButton. With the review prompt sliding in, tapping an X that has stopped on a box that is still moving is probably a source of missed taps. The behaviour to check is the same as before: after endRun, the screen is back at AsLevelScreen, and each test's assertions around it still hold. The menu tests then rely on this for chains of repeated play-and-end cycles, such as counting interstitials across four showings.